The purchase list screen, like several other view models (quotation, supply, messages), decrypts encrypted list responses using literal placeholder strings typed straight into each call. Every screen carries its own copy of the key and IV text, so they can drift apart, and replacing them means editing many files. The key and IV should come from one shared place that every screen reads. The screen's refresh and load-more commands should also be exposed as plain fields, matching the new search view model.

Right now `MinePurchaseVM` calls `model.myPurchaselistIsEncrypt(pageRequestParam)`. When `isSuccess()` is true, it passes `encryptRespDataBean.data` to `AESpkcs7paddingUtil.decrypt` along with the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV", then parses the result into `SkuPurchaseNewVoList` with Gson. The same literals appear in `QuotationVM`, `MineSupplyVM` and `MessageVM`, where `MessageVM` also encrypts its request with them. The problem is that these values are duplicated, not that the logic is wrong. Any change to them has to be repeated at every call site, and a single missed site would probably make decryption fail on that screen.

I plan to read the key and IV from a small holder bean in the main bean package, used as `CiphertextData().key` and `CiphertextData().iv`. The new `SearchSkuVM` already imports that type, so I am following it rather than adding a constant to each view model or to the util. I will only swap the arguments. The success check, the Gson parse and the page handling stay exactly as they are. If the decrypted text is not valid JSON for the list type, Gson still fails just as it does today.

I am also marking `onRefreshLoadCommand` and `onLoadMoreCommand` with `@JvmField`, as `SearchSkuVM` does for its load-more command. That exposes them as fields instead of getters, probably for layout or Java callers, and the bindings that reference them still need a check. A test should confirm that every screen passes the same key and IV values to both `encrypt` and `decrypt`. It should also confirm that a successful response still parses into the list and that the refresh command still reloads page 1.